In GiftAdapter, the gift parameter of toggleGift and indexOfGift is named with the single letter e. That reads like an exception or event and makes the selection and reward logic harder to follow. Rename it to something descriptive so the code says what it handles. Behaviour must not change.

toggleGift takes an InsiderGift called e. It looks up its position in mSelectedItems through indexOfGift, which compares ids and does not rely on object identity. If the gift is absent, it is added, and an unstackable gift becomes the reward. If it is already there, deselecting an unstackable gift clears reward. indexOfGift also names its parameter e and returns the index of the first entry with a matching id. The comments talk about "gift" while the code says e, and in Kotlin that letter usually means an exception. Renaming it to gift makes the code match the comments.

This is only a local rename inside two private functions. Callers pass arguments by position and these are private, so probably nothing outside needs to change, though I'll confirm no call uses named arguments. The forEachIndexed lambda already uses insiderGift, so gift does not shadow it. Existing tests of selection and reward toggling should still pass without changes. No new test is needed beyond confirming that matching by id still works.